The mobile top-up screen builds and attaches its own presenter and needs its injector to hand it the data manager and scheduler. Other screens get their presenter from the shared injection path. The top-up screen should get its presenter the same way, so its injector no longer has to fill those fields.

Right now the MobileNetAndChargeActivity injector in phoneActivities sets activity.dataManager and activity.schedulerProvider from root. The activity itself creates a BasePresenter in onCreate, attaches and registers it, and detaches it in onDestroy. The top-up screen is moving onto PresenterActivity, whose screenPresenter is filled by withScreenPresenter in AppComponentHolder. Once that happens the activity no longer declares those two fields, so the injector lambda must stop assigning them, and an empty inject body is enough.

InternetPackageActivity stays as it is for now. It still receives dataManager and schedulerProvider, and whether it should follow later needs a separate look. I also need to confirm that the top-up entry is actually wrapped by withScreenPresenter wherever the map is built. Otherwise screenPresenter stays uninitialised and sendMobileTopUp fails. A test should inject MobileNetAndChargeActivity through the map and check that screenPresenter is set before a top-up request is sent.